Each Robolectric test class for the Moose operator (and the events AdvertTest) is pinned to its own test application subclass through a per-class annotation. The tests should instead run against the app's real application, typed as the shared BaseOperatorApplication, so they exercise what ships.

Right now MooseWidgetsTest, like SearchTest, DepartureBoardTest, LinesListTest and the others, carries `@Config(application = MooseTestApplication::class)` and keeps `app` as a `MooseTestApplication`. Every test class repeats this, and AdvertTest does the same with EventsTestApplication. Tests therefore run under a test-only subclass instead of the application the manifest declares. I want to drop the annotation and the now-unused `Config` import, and type `app` as `BaseOperatorApplication` so the helpers can stay generic across operators.

Without the annotation, Robolectric falls back to the manifest's application. That is probably a BaseOperatorApplication subclass, which I still need to check. Whatever MooseTestApplication did for tests, such as pointing at the StubServer or swapping DI modules, now has to happen some other way, probably through `startMoose` or the test manifest. I also need to confirm that any member the tests used on `app` exists on BaseOperatorApplication. DisruptionsTest only loses the `MooseTestApplication` and `Config` imports and the annotation. The existing widget and favourites assertions should keep passing unchanged against the real application.